When a grid's configured SQL is broken, for example because it selects a column that doesn't exist, loading the grid through getGridJsonData gives no useful trace of why. The database error has to reach the log once, with the exception attached, so that anyone looking at a blank or failed grid can see the real cause, such as the bad column name.

When a grid loads, the server runs the grid's stored SQL through the data layer in DataUtil. If that SQL fails, the SQLException is probably caught there and dropped, or logged only as a message without the throwable, so the driver's text naming the bad column never reaches the log. I want the failure logged on DataUtil's own log4j logger with the exception passed in, because the driver's message carries the detail that matters. It should be logged at the point where it is caught, and not rethrown to the action to log again. One grid load may run more than one statement, such as a count and a page query, so I need to make sure a single broken grid produces exactly one event and not one per statement or one per layer.

The test registers grid 91109 with a query against a nonexistent column. It attaches a throwaway AppenderSkeleton to the DataUtil logger, and removes it in a finally block so other tests aren't affected. Then it calls getGridJsonData for that grid. It asserts exactly one LoggingEvent was captured and that the first line of its throwable representation contains "nocolumn". That pins down three things: the logger the event comes from, that it is logged only once, and that the real cause is attached rather than a generic message.